The finished-trains list sorts with a comparator that never returns 0. When two trains have the same end time and the same enroll time, it still says one comes first. That breaks the Comparator contract and can make the sort throw or order items inconsistently. Items that tie on every key should compare as equal.

In TrainsFinishedListFragment the comparator first checks the trains' end times. When those are equal, it falls back to enroll times, and a null enroll time is treated as 0. The fallback uses `lhsEnrollTime >= rhsEnrollTime ? -1 : 1`, so equal enroll times give -1. Swapping the arguments then also gives -1. This violates sgn(compare(a,b)) == -sgn(compare(b,a)), and TimSort can respond with "Comparison method violates its general contract". Two trains with null enroll times and matching end times are enough to hit it.

I'll make the equal case return 0 and keep the existing direction, where the larger enroll time sorts first. I'm choosing that over adding an arbitrary tie-breaker, because nothing obvious in this comparator orders such items further, and a stable sort will keep their incoming order anyway.

A test should sort trains with identical end and enroll times, including null enroll times, and check that no exception is thrown. It should also check that compare(a,b) and compare(b,a) have opposite signs or are both 0.